The parcel creators, starting with AppSetIdCreator, call SafeParcelReader through one-letter methods such as B, s, m, g, A and l. Their meaning cannot be seen at the call site, so reading or reviewing the field loops is guesswork. The reader calls should say what they do, with no change in how parcels are parsed.

Today createFromParcel in AppSetIdCreator gets the end position from SafeParcelReader.B. It then loops while dataPosition is below end. Each pass reads a header with s and pulls the field id with m. Fields 1 and 2 are read as strings with g, and any other id is passed to A. At the end it calls l with end and builds zza from the two strings, either of which may stay null. The comment even says unknown ids "go to A", which means nothing to a reader. AppSetInfoCreator has the same shape, except it reads field 2 as an int through u.

I'll give those SafeParcelReader methods names that state their role: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField, readInt and ensureAtEnd. I'll update the callers in both creators and reword the comments to say unknown ids are skipped. Other callers of the old names probably exist and need a check too. A wrapper layer would leave the opaque names in place, so renaming is the better route. Behavior must not change. A test should round-trip a parcel with fields in either order, an unknown field, and a missing field, and expect the same result as before.